When I edit an existing customer, the form shows the stored city name, but the city code behind it is never loaded. If I save without picking the city again, the customer's address code is probably sent empty or stale. Editing other fields should keep the saved city intact.

In CreatClientActivity, loading an existing customer fills each field from the result JSON, guarding each one with StringUtils.notBlank. For the city, that means setting tvCity from address_name. The separate city_code field, which presumably feeds the save request alongside the name, is never set from address_code. So the screen looks right, but the code it holds is probably empty, or is whatever the city picker last set. The fix is to assign city_code from address_code in the same place, using the same blank-to-empty-string guard as the neighbouring fields. That keeps the name and the code in step. I don't want to look the code up from the name, because the server already returns it.

If address_code is blank, city_code becomes an empty string, the same as now for a missing name. Picking a city afterwards should still overwrite it, but that needs a look in the picker's result handling. A test should open the form on an existing customer, change an unrelated field, save, and check that the stored address_code still matches the original.